Two problems affect the customer class screen. First, class names that contain characters such as "%", "&", "#" or "+" break the chart query, because they spill out of the xData value and into other parameters. Second, a failed or error response for the chosen customer leaves the screen in a broken state instead of keeping the previous grid. Names should reach the chart intact, and bad responses should be rejected without touching the current data.

In the response handler, the code builds _resMgr straight from resp[0] and checks ERR_CD afterwards. That causes three problems. It never validates resp through checkRespMsg. It calls equals on a header value that may be null. And it has already replaced the shared _resMgr before it knows whether the response is good. I'll run checkRespMsg(resp) first and parse into a local BonaJsonManager. I'll compare with "0000".equals(...) so a missing ERR_CD simply counts as a failure. Only after that check passes will I assign the local to _resMgr and call loadResponse. On any error, the previous result stays in place for whatever later reads _resMgr.

For the chart, xData joins SAL_CLSS_TYP_NM values with "@" and goes into a query like "xData=X@Y&yData=100@200". A raw "&" or "#" in a name ends the value early, "+" probably gets read as a space, and "%" starts a bogus escape. I'll switch to getRowAttributeToString and percent-encode "%" before "&", "#" and "+", so I don't double-encode my own output. I'm not doing a full URLEncoder pass, because it would also encode "@" and the rest of the query format. An "@" inside a name still collides with the separator, and that is left as is. Tests should check a name such as "A&B+C%#" producing "A%26B%2BC%25%23", and that an error response leaves _resMgr unchanged.